WebUrls still builds its resume registration URL pattern set with a helper from the generic util package. That package is being phased out across the codebase, and WebUrls needs to stop depending on it. The set of patterns must stay exactly the same, so URL matching for the resume site's registration and my-page screens behaves as it does today.

Right now resumeRegistrationPatterns is a public static final Set<Pattern> built by passing the compiled registration patterns to CollectionUtils.toSet. That is the only reason WebUrls imports util.CollectionUtils. The related files are dropping util.CollectionUtils and similar helpers (RuntimeHelpers, LineReader, the sequences classes) and moving to Kotlin stdlib or app-level equivalents. Kotlin's SetsKt.setOf already builds a read-only Set from varargs, so I can call it directly from Java and the field keeps its declared type. I'd rather not hand-roll a HashSet in a static block.

One thing to check is that callers only iterate or test membership and never mutate the set. setOf returns a read-only set that keeps insertion order, and toSet may have behaved differently here. Nothing else in this file should need to change. A test should assert that the set holds every pattern and still matches the registration and work_history URLs, with and without the /midcareer prefix.